The recipe feed item binding clutters its click handlers with redundant casts. Each call into the recipe handler (opening recipe detail, toggling the like checkbox, opening the creator's profile and opening comments) first casts the handler to com.selverix.feed.RecipeHandler, even though the field already has that type. The clutter makes these handlers harder to read and review alongside the similar binding classes now being tidied. The wanted outcome is the same click behaviour, same null checks and same arguments, with readable calls free of the needless casts.

In this binding's click dispatch, every branch that reaches the recipe handler wraps it in a cast to com.selverix.feed.RecipeHandler before calling openRecipeDetail, onCheckChangeRecipe, openUserProfile or openCommentsScreen. The locals recipeHandler, recipeHandler1 and recipeHandler2 are probably already declared as that type, since the binding variable is a RecipeHandler, so the cast does nothing. It is noise that hides what each branch actually does. I should confirm the declared types before dropping the casts. If any of these locals were typed as Object, removing the cast would break compilation.

Because the casts are redundant, I am not restructuring the branches or merging the duplicated null checks, even though the code invites that. The guards stay exactly as they are. The detail call still runs only when both handler and recipe are non-null. The like toggle still passes checkboxRecipeLike rather than the clicked view. The profile and comments calls still use getRoot().getContext() and the friendly URLs read from recipeCreatedBy and recipeRealmObject. Keeping the change to deleting casts means the behaviour cannot drift.

The related bindings get the same kind of tidy-up: dropped casts of callbackArg_0 in the sign-up binding, a redundant alias removed in the email preferences binding, and 0xffffffff written as -1 in the similar-recipe binding. Those are separate files. There is nothing to test beyond compilation. If a test exists, it should check that each click still reaches the handler with the same arguments, and that a null handler or null recipe leaves the click with no effect.